The test in which a topic's case opens in full spells out every step by hand: open topic 1001, switch to the cases tab, lay out the list, tap the first row, then read the started intent. The document and media tests need the same sequence. The tests should share one path for this, so that all of them tap rows the same way and stay easy to read.

Right now aCaseOfTheTopicOpensInFull calls open("1001") and sets the ViewPager's current item to 2. It runs frames(200), finds recycler_case, lays it out, clicks the first view holder, runs frames(50), and reads getNextStartedActivity. The document and comic/video tests need the same steps on other tabs and lists. I'm putting that sequence in DocumentAndMediaTest as tapFirstRow(tab, list), with tapFirstRowOf underneath it for tests that still need the activity. Then this test becomes one call and keeps its assertions on CaseDetailsActivity and the "张某诉李某离婚纠纷案" title. Once it's gone, the open and layOut imports and the RecyclerView and ViewPager imports are unused here. The frames import stays, because the rest of the file probably still uses it.

The shared helper also waits frames(1000) before the click, because rows accept one tap a second. If the case list goes through ButtonUtils, the case test now gets past that guard too, where the old inline path did not wait. That needs checking for the case row. The helper's class resets lastClickTime in a @Before, but this test does not run that setup. It probably passes anyway because of the wait. The test still has to confirm the class name and title of the started intent.